Every reader test does the same setup by hand. It downloads the folio, taps its cover in the library, takes the started intent, builds the reading activity from it and waits for it to settle. Each test also keeps its own helpers for finding views of one type under the screen, by filling untyped lists and casting each element. This boilerplate repeats across the page-overlay, HTML-link, navigation and PDF tests. The library test screen should offer one way to open a folio's reader and one typed way to find the views of a class, so the tests shrink to what they actually check.

The library screen helper already walks view trees twice. findCover recurses through ViewGroup children and returns the first CoverView whose folio id matches. coveredFolios recurses the same way and gathers ids into a TreeSet. Elsewhere, the reader tests use their own collect/collectAll helpers, some of them reached through ReaderTest. Those helpers fill a List<View>, so every caller casts, as in ((ImageOverlayView) image) or (HtmlAssetView) pages.get(0). On top of that, each reader test repeats the four or five lines that turn a library tap into a running FolioActivity.

I will add one generic static walker, views(View, Class<T>), that returns a List<T>. It checks type.isInstance on the view, adds type.cast(view), then recurses into children when the view is a ViewGroup. That puts parents before their children, in child order, which matches the order the old recursion visited views. Using Class.isInstance and cast rather than instanceof plus a raw cast lets callers get typed elements with no casts. I will then rewrite findCover and coveredFolios on top of it. findCover keeps the first match, and coveredFolios still skips covers with a null folio. One difference is that findCover used to stop early and now builds the full list first. For test-sized trees that cost doesn't matter. The method is public and static so tests in other packages, such as the folioview ones, can call LibraryScreen.views.

For opening, I will add an instance method openReader(Folio) that downloads the folio, clicks cover(folio.getId()), takes getNextStartedActivity from the library activity's shadow, builds FolioActivity with Robolectric.buildActivity(...).setup(), and runs StartApp.runUntilSettled on its decor view before returning it. Looking the cover up by folio.getId() ties the cover to the folio passed in, so a test can no longer pass mismatched arguments. If the click starts no activity, the intent is probably null and the build fails. That is an acceptable loud failure in a test helper.

The callers need updating. PageOverlaysTest, HtmlArticleLinkTest, ReaderNavigationTest and PdfPageTest should call openReader and views, and drop the imports they no longer use (Intent, Robolectric, ArrayList, and in some cases Shadows and View). Whether ReaderTest's collect helpers can then be removed still needs a look at their remaining users. This helper file gains imports for Intent, ArrayList, List and FolioActivity. The existing tests are the check here. They should pass unchanged in what they assert, and coveredFolios should return the same sorted ids as before.